Opening the licences entry in Settings leads to an empty screen today, because the licences route draws nothing. Users should get a titled screen with a back action that lists the open-source licences the app ships with, including the Apache licence and the Android SDK terms. Tapping a row should open that licence's text in a browser. This matters because the attribution has to be reachable from inside the app. The Google Tasks screen can stay empty for now.

Right now AppContent's route dispatch treats GoogleTasksRoute and LicensesRoute together, and the branch they share is empty, so both routes draw nothing. I want to give LicensesRoute a branch of its own and leave GoogleTasksRoute empty, with its comment reworded so it mentions only that screen.

For the licences screen I plan to reuse the settings screen frame rather than write a new layout. SettingsComponents.scaffold takes a title, which will be the settings_about string, the back action, and a lazy-list content lambda. Inside the list I add one item with the key "licences". Its content is a MultiCaseLambda in case 8, built from the licence_apache_2 and licence_android_sdk strings plus an open callback. From what I understand of ActionDispatcher case 6, this draws the PresetCatalog rows first and then those two rows, and SettingsActions 4–5 pass a row's address to the callback. I still need to confirm that. The callback launches an ACTION_VIEW intent on the parsed URI from the activity. Because the string resources are read through the composer, R has to be imported.

Edge cases: if no app on the device handles ACTION_VIEW, startActivity throws. I should check whether that is acceptable for now. I also need to confirm that the url passed to the callback is always a String, since the code casts it. A Robolectric test should navigate to the licences route and assert that both licence labels and the "About" title appear. It should then tap a row and check, through the shadow activity, that the next started intent is ACTION_VIEW with the expected data.